The legion battle menu still uses the old view API names. It overrides onLoad, onCommand and onExit, reads button.getLabel(), and calls getNavigator().open and close. The base view and component classes are moving to a renamed API. Under it, these overrides would no longer hook into the lifecycle, so the menu would stop registering its packet listener and stop reacting to its close and battle buttons. The menu needs to compile and behave exactly as before under the new names, including the names users call: init, onAction, release, getName, getViewStack.

Right now LegionBattleMenu overrides three hooks. onLoad registers eventListener with ListenerBroadcaster, and onExit calls super and then removes it, so packets only arrive while the menu is open. onCommand compares button labels against closeLabel, firstBattleLabel, midBattleLabel and finalBattleLabel. Close calls getNavigator().close(this). Each of the three battle buttons first opens a LoadingView and then calls enterLegionBattle with 1, 2 or 3. BaseView, the button component and the navigator are being renamed. Sibling views like LegionBattleView, LegionBattleReportList and PlunderFieldListView already move to init, onAction, release, getName and getViewStack().push/remove. This menu has to follow or it breaks.

I'll keep @Override on every hook. If I missed a rename, an old method name would quietly become dead code and the listener would never be added or removed. The annotation turns that into a compile error. The fix is a strict one-to-one rename with no change in behavior. The null check on getName() stays ahead of the equals chain. The LoadingView is still pushed before the request is sent for every round. release still calls super.release() before removing the listener. I'll also update the comment about adding and removing the listener so it names release instead of onExit, so it doesn't point at a method that no longer exists.

Other views using the old API probably need the same pass, and it's worth grepping for leftover getLabel or getNavigator calls. A test should check that init registers the listener and release unregisters it. It should also check that close removes the view from the stack, and that each battle button pushes a LoadingView and then sends the matching round number.